Several things in /kotl and the ladder points misbehave. Running /kotl with no arguments shows the help and then also the raw usage line. A king who walks out of range in one step, or who changes world, keeps the crown. If a point exists in another world, crown detection for the other points can break. Deleting a point also removes armor stands that do not belong to it, and its current king never gets his items back. I want the help shown alone, crowns lost whenever the king leaves, and delpoint to touch only the deleted point and restore its king.

The command handler ends with return false, so after the help text Bukkit also prints the command's usage, "/kotl [info|points|setpoint <ID>|delpoint <ID>]". The existing comment even says this. The fix is to return true there, and to update the comment to match. The test should check that the help line is present and that no line starting with "/kotl [" follows. Unknown subcommands already return true, so this makes the fall-through match them.

PlayerMoveListener measures distanceSquared from the player to every point, inside a try. Across worlds that call probably throws, which would abort the loop for any point after it. A nether point could therefore stop the overworld plate from working. The range check also has a gap. It only runs the leave-check for players inside the squared range, so a king who jumps from the plate straight past the range never gets the delayed removal scheduled. I could widen the range, but the cleaner rule is this: skip a point in another world unless this player is its king, and always evaluate the king of a point regardless of distance. The 1.7 leave test, both immediately and inside the delayed runnable, must treat a world mismatch as having left, because distanceSquared can't be trusted then. The existing guard that only the current king of that key loses it stays in place.

For delpoint, the handler saves the config, drops the point and reloads. It never restores the king, so I call removeKingImediately for the king of that ID first. The stand cleanup that wiped every armor stand lives elsewhere and still needs a look. It should remove only the deleted point's stands, and the test spawns a stray stand at 10 64 10 that must survive.

The tests should cover these cases. Add a nether point before the crown test, so the cross-world skip is exercised while the overworld plate still works. After dethronement, step onto the plate, then to 30,30 in one move and tick; the king must be gone. Repeat with a move into world_nether. Also check that the configured range reads back as 0.1 in the config test.